Serialized DyObject data does not reliably survive a round trip. When the input stream hands back bytes in small pieces, as network and buffered streams do, lengths and integer values are decoded from incomplete buffers. Doubles fail to encode under locales such as German that use a comma as the decimal separator. Values with many decimals also misbehave. A null entry written and read back does not report itself as null in the same way and does not print as `null` in JSON. A fully read object should re-encode to the same bytes. An empty stream should fail clearly.

Everywhere DyObject decodes a fixed-width field, it calls `_in.read(tmpByteArray, 0, n)` and ignores the return value. This covers integer payloads of 1, 2, 4 or 8 bytes, the length prefixes of strings, binaries, arrays and maps, and the header byte that nested values read. `InputStream.read` may return fewer than `n` bytes, or -1. When that happens, `byteArrayToLong` and `byteArrayToInt` work on a half-filled buffer and the rest of the stream is misaligned. My plan is to route every one of these reads through a single helper that loops until exactly `n` bytes arrive and throws `EOFException` if the stream ends first. Each call site then only swaps one line. I could patch each site with its own loop, but there are more than twenty of them. A `DataInputStream` wrapper would mean changing the signatures that callers already pass streams into. The leftover `new byte[n]` allocations become redundant, but they are harmless.

The top-level `readFrom` is handled slightly differently. An empty stream there should surface as `EOFException` straight away, instead of decoding a zero header byte. A direct check on the return value of that single read does this.

The double encoder formats the value with `DecimalFormat` and then strips `"\\."` to get a digit string for `Long.valueOf`. It uses the default locale. Under `Locale.GERMANY` the separator is a comma, the strip does nothing, and parsing fails. The static `df` used by `round` has the same dependency, and so do the two formatters in FFParser. I'll pin all of them to `DecimalFormatSymbols.getInstance(Locale.ROOT)` so the output no longer depends on the JVM's locale.

The writer's pattern currently allows one mandatory fractional digit plus fifteen optional ones, so up to sixteen decimals. A value like 0.1234567890123456 therefore produces sixteen fractional digits. That probably exceeds what the encoding can carry for the scale, or what decoding reconstructs correctly. I still need to confirm against the header layout. I'll drop one optional digit so at most fifteen decimals are written. This knowingly rounds the sixteenth digit, which sits below double precision for values of that size.

Null handling is inconsistent. `isNull()` checks only for `m_baseValue == null`, but a value that has been read back, and possibly one that was `put` as null, holds a `NullValue` instance. I'll make `isNull` true for both. `toJSON` currently appends nothing when there is no base value, and it should append `null`. `writeTo` with no base value currently returns without writing anything, which produces a stream that cannot be read back and does not match the bytes of a decoded null. Writing a fresh `NullValue` keeps the output byte-identical however the null came about.

The tests should pin each of these behaviours. A map covering every kind of value should give the same JSON from the original and from the read-back copy. It should re-encode to identical bytes, and `isNull` should hold for the null entry on both sides. A `FilterInputStream` that returns one byte per `read` call should still decode a large negative long, a 300-character string and a 300-byte binary, which exercises the multi-byte length prefixes. A double such as -2.5 should round-trip under a German default locale, with the previous locale restored in a `finally` block. A sixteen-decimal value should come back within 1e-15.